The codebase has several home-grown copies of the same view helpers, spread across packages such as viewext, extensions, viewutils, views, app.utils and ViewUtils. Each provides a findChildViewById and a click wrapper named setClickListener, onClick or throttleClicks. Fragments, dialogs and adapters each import a different copy, so a reader can't tell which behaviour a click handler has. We want every screen to use the standard AndroidX child-view lookup and plain platform click listeners, so the duplicate helpers can eventually go away.

In MelroTraFragment, the search icon, the check button, the sell button and the dialog's cancel, submit and barcode-scan views all register clicks through `viewext.setClickListener`. The fragment also imports `viewext.findChildViewById`. Other screens do the same job with their own copies. BarringUnbarringFragment uses `viewutils.onClick`, SRHistoryFragment uses `app.utils.throttleClicks`, and SafeConfirmationDialog and the Java CategoryAdapter call `ViewUtils` static methods. The behaviour stays the same in spirit, but every call site depends on a different local package.

I'll swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the function generated ViewBinding classes already call. Each click wrapper becomes the platform `setOnClickListener`. I could instead pick one of the local helpers and point everyone at it, but that keeps a custom layer that ViewBinding already covers. Every lambda body stays untouched. That includes the parts that read text at click time, such as `edtChoiceNumber.text` and the promotion code in the dialog, and the dismiss-before-scan order.

One thing to check: `throttleClicks` and perhaps some `setClickListener` variants may have debounced repeat taps. If so, plain `setOnClickListener` lets a fast double tap run twice, for example a second `purchaseChosenSim` or `checkHistory` call. I need to read each helper before deleting it and decide whether any screen needs its own guard. The hand-built bindings and the CategoryAdapter still throw a NullPointerException naming the missing view's resource, so the null checks stay. Further files import these helpers as well, and they must be migrated before the helper packages are deleted. A test should confirm that each button still triggers its view-model call exactly once per tap, and that a missing required view still fails at inflation with its resource name.